The generated protobuf builders, such as RequestBuilder, are full of casts that do nothing. They cast `this` to the builder's own type and cast `PARSER.a(...)` results to the message type. This clutters the code and probably raises redundant-cast warnings. The casts should go and behaviour should not change.

In RequestBuilder, setField, the `a(de_2)` override and addRepeatedField each call a superclass method and then return `(RequestBuilder) this`. Inside a final class whose declared return type is RequestBuilder, that cast is a no-op. The merge-from-stream method assigns `(Request) Request.PARSER.a(input, extensionRegistry)` to a Request variable. That cast is redundant only if PARSER's `a` already returns Request, which probably means the parser field is typed for Request. I need to confirm that before dropping it, or the code won't compile.

I'll leave the `(Request) e.b()` cast in the catch block alone. `e.b()` on Vc likely returns a general message type, so that cast probably still matters. The same pattern appears across the other builders (FrameBuilder, ConfigBuilder, CounterBuilder and the rest), so I'll tidy them all the same way. There is no behavioural change to test. A clean compile plus the existing parse and merge tests, including the partial-message-on-failure path, should be enough.